The topic-page activities each read the same "key" intent extra, but each stores it in a local variable with a different name. One calls it theme, others myIntValue, i or position. In this activity the name theme is misleading, because the value picks a valeologiy page and has nothing to do with a theme. Readers have to work out that the same extra is involved every time. The value should carry one name that says what it is, the same across these activities, and page loading must not change.

Right now onCreate reads the "key" extra with a default of 1 into a local int called theme. A chain of if/else-if branches then compares it against 1 through 15. Each branch loads the matching valeologiy page from android_asset, zero-padded to three digits. Any value outside that range matches no branch, so the WebView stays empty. The name theme suggests a visual theme, which is wrong, and sibling activities use myIntValue, i and position for the same extra. Main80Activity stores it in i, a one-letter name that this activity already uses for the intent.

I'll rename the local to key, matching the extra's name, in this file and in the sibling activities. That makes the connection between sender and receiver obvious. I considered switching to a switch statement, or building the file name with a format string from the number. Either would shorten the code, but the format string would also change behaviour for values outside the range unless I guarded them carefully. That would turn a pure readability change into a behavioural one, so I keep the branch structure and every URL exactly as they are. The comments about the default of 1 and the 1-to-15 range still hold after the rename. I need to rename every comparison, because a single missed one would refer to a variable that no longer exists and fail to compile.

Because this is only a rename, behaviour must stay identical. A test, probably an instrumentation test, should start the activity with key 1, key 15, no extra, and an out-of-range value such as 16. It should assert the loaded URL for the first three and an empty WebView for the last. The remaining activities that are renamed alongside this one still need a look to confirm every reference was updated.